The generated Moshi adapter for RideTaxiEnd, like its sibling adapters, does not read as a normal Moshi adapter. It calls single-letter methods on JsonReader and JsonWriter (b, h, x, A, D, d, i, e) and pulls an empty-annotations constant and a constructor-marker class from helper packages outside Moshi. It is unclear what those calls and helpers mean, and the code probably does not build against the Moshi library as published. The adapters should use Moshi's own public API so they compile, can be reviewed, and map the same snake_case keys with the same defaults as before.

Today RideTaxiEndJsonAdapter reads an object by calling reader.b(), loops on reader.h(), dispatches on reader.x(options), and in the -1 branch calls reader.A() and reader.D() before finishing with reader.d(). On the write side it uses writer.b(), writer.i(name) for each of the 14 keys, and writer.e(). The field adapters get their annotation set from NoAnnotations.INSTANCE (from collections), and the defaults constructor is found through reflection.DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. The names are unclear, and none of them match JsonReader or JsonWriter as Moshi documents them.

The structure still gives the meaning of each call. The call before the loop has to open the object and the call after it has to close it. The loop condition is hasNext, and the dispatch on options is selectName. The two calls in the unknown-key branch are skipName then skipValue. Before each value adapter's toJson the writer needs name, so i is name, and b and e are beginObject and endObject. I map each short call to that method. The bitmask logic, the options order, and the 0xffffc000 all-present check stay as they are, so which constructor runs does not change.

For the helpers, the simplest choice is the one Moshi's own code generator makes: pass emptySet() for the annotations, and use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup. I could keep the helper holders or write my own marker lookup. That would keep a dependency on packages whose contents are unclear and that the sibling adapters import from different places (reflection, util, adapters). Util is an internal package, but generated adapters normally rely on it. Using it in every adapter gives them one shared source. After that, NoAnnotations and the holder imports can go from this file.

This is not only one file. RideHourEstimate_ServiceEstimates_EstimateInfoJsonAdapter and the two OrderHistory adapters use the same short calls and helper imports and need the same change. The OrderHistory ones also build toString through JsonAdapterText.text(...) with a length and "toString(...)" argument. A plain string literal is enough there. Other adapters probably follow the same pattern, so I should search for NoAnnotations, DefaultConstructorMarkerHolder and calls like reader.x( across the module. Once nothing refers to the helper classes, I need to check whether they can be deleted.

Some edge cases have to keep working. A duplicate key still keeps its last value and clears the same bit again. A key outside options goes through skipName and skipValue and clears no bit, so defaults hold. A key that is present but holds JSON null still clears its bit, so that property is null rather than its default. toJson on a null value still throws the NullPointerException telling the caller to wrap the adapter in nullSafe(). The constructor lookup keeps the parameter order: the fourteen property types, then Int for the mask, then the marker class.

Tests should cover a full round trip of RideTaxiEnd with all 14 keys, checking key names and write order. They should also cover a read with some keys missing that goes through the defaults constructor, a read with unknown keys mixed in, a read with duplicate keys that keeps the last value, and the null-value exception from toJson. The same set applied to EstimateInfo and the OrderHistory adapters would show the mapping is right everywhere.